The settings screen no longer builds against the rest of the app. Its layout now names the tappable rows for account closing, client servers and audio speed differently. Several helpers it relies on are now reached in a different form: the Android-version checks for audio speed and widget pinning, the batch sync configuration, and the list of display options for the course language. The screen should keep working exactly as before. Each row keeps its tap action and its show or hide rules, sync runs as before, and the display label and widget row still refresh on resume.

The settings activity wires click listeners and visibility onto `binding.closePassport`, `binding.clientServers` and `binding.audioSpeed`. It reads `PlaybackHelper.isAtLeastMarshmallow` and `StreakWidgetHelper.isApi26OrAbove` as properties. It passes `SyncConfigs.batchUserDataSyncConfig` to `BatchTaskRunner`, and it calls `LocaleHelper.texts` to get the display options it matches against the saved locale. All of these references are stale. The row views are now named as `*Layout` containers, so the whole row is the click target. The helpers are probably exposed as functions now. The new core lesson activity already calls `PlaybackHelper.isAtLeastMarshmallow()` with parentheses. `LocaleHelper` appears to follow a `get…` naming style elsewhere, such as `getEncouragement` and `getLanguageEntry`, so the option list is now `getOptionPairs`.

One alternative is to add property-style aliases back into the helpers so this file compiles untouched. I'd rather not, because it leaves two spellings of the same check across the codebase. The other callers have already moved to the function form. The bindings have to follow the layout ids in any case, since data binding generates the field names from them. So I'll update the call sites here to the current names and keep the behaviour identical.

The behaviour I must preserve includes some subtle points. The close-passport row is hidden from the start and still gets its delete-account click listener, so it stays ready if something shows it later. The client-servers row gets a listener and is then hidden unconditionally at the end of setup, and that ordering stays. The audio speed row is shown or hidden purely by the Marshmallow check. In `onResume` the loop over display options has no break, so if several options share the saved locale the last one wins. With no match, the label keeps its layout text. I still need to look at whether `getOptionPairs` returns the same locale/label pairs in the same order as `texts` did, because order matters for that last-wins rule. The widget row is visible only when the API-26 check passes and no widget instance exists.

Beyond this file, the settings layout must actually define `close_passport_layout`, `client_servers_layout` and `audio_speed_layout` (or whatever ids produce those binding names). `audioSpeedText` and the other ids this file uses must still resolve. `BatchTaskRunner` must accept whatever `getBatchUserDataSyncConfig()` returns.

A test should inflate the settings screen and check four things. Tapping each renamed row opens the right destination. The audio speed row's visibility follows the version check. The client-servers and close-passport rows are gone after setup. The widget row appears only without existing widget instances. It should also pin down that, after resume, the display label shows the option matching the saved locale, and that sync still starts with the progress indicator visible.